The media state manager no longer builds against the reorganised live code: the video/voice switch model sits in a different package now, and the author-volume check compares mismatched uid types. The author's speaking detection and max audio bitrate tracking must keep working.

Inside the volume callback, MediaStateManager only counts the room author's volume above 10. That stamps the last-volume time and may raise the recorded maximum audio bitrate. The check compares the callback's uid straight against RoomInfoManager.authorUid. The callback uid is probably an Int from the media SDK, while authorUid is probably a Long. Kotlin rejects == between Int and Long, so this is a compile error, not a silent mismatch. I widen uid with toLong() at the comparison instead of narrowing authorUid to Int, because narrowing could truncate large ids. This matches how ConferenceLiveManager's addContentView passes an Int uid into onUserJoin as a Long. The VideoVoiceSwitch import also has to follow the model to com.ixdevex.uplive.model.json.

Other volume callbacks and uid comparisons in this file probably need the same look. A test should check three cases: the author at a volume above 10 updates the last-volume time, a non-author uid at any volume does not, and the author at exactly 10 does not.